The share-out permission dialog looks up its activity-scoped view model through internal helpers with unclear names (`LogFormat`, `PagerInternals`, `ViewModelHelper`) instead of the standard androidx lifecycle API. It also reads state flags by names that no longer match `ShareOutBlockedAlertState`. The dialog should resolve its view model through the ordinary androidx mechanism and read the current state field names. Every lookup on the same activity must still return the same instance. Cancelability, the optional message and the optional close button must behave exactly as they do now.

Today `companionViewModel()` assembles the lookup by hand. It takes the activity's `viewModelStore`, asks `ViewModelHelper.defaultFactory` for a factory, builds creation extras through `LogFormat.createExtras`, and wraps all three in a `PagerInternals` provider. It then calls `getViewModel` with the `KClass` and a key in the androidx default-key format, and casts the result. What those helpers do beyond that is unclear, and they tie the dialog to code that nearby files are also dropping. The initializer, for example, now builds its log string with plain concatenation instead of `LogFormat.concat`.

`ViewModelProvider(this)` on the `FragmentActivity` already picks up the activity's store, default factory and default extras, so the hand assembly goes away. I keep the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + className` key and call `get(key, modelClass.java)` rather than the one-argument `get(Class)`. That preserves the exact key the surrounding comment promises and the same-instance guarantee. It also sidesteps any difference between the canonical-name key `get(Class)` builds internally and the Kotlin `qualifiedName` used here. The typed `get` removes the cast, and the existing check for a null `className` stays in front of it. A `by viewModels()` delegate does not fit a private extension function in the companion, so I won't reach for one.

In `onCreateDialog`, the builder now reads `state.cancelable` and `state.showCloseButton` instead of the `is`-prefixed names. This probably follows a rename in `ShareOutBlockedAlertState`, so other readers of that state still need a look. Tests should cover three things. Two lookups on one activity must return the same view model. The dialog's cancelability must follow `cancelable`. The negative button must appear only when `showCloseButton` is set, and the message only when `descriptionRes` is non-null.